The recommended-route list has two problems. After the system recreates the fragment, for example on rotation or after process death, it forgets which category it was showing and may load the wrong list. Also, when loading the next page fails, the whole list is hidden behind the "no data" image, even though items are already on screen. Both should keep the user's current list visible and correct.

Right now `fragmentTag` is only held in a field, and `onCreateView` passes it to `refreshData` on first creation. When the fragment is recreated from saved state, the field falls back to whatever default it starts with, so the wrong category can be requested. I'll write it into the outState bundle in `onSaveInstanceState` and read it back at the top of `onCreateView` when `savedInstanceState` is non-null. I'll use the current value as the fallback so a missing key changes nothing. I'm restoring it here and not in `onCreate` because `onCreateView` is where it gets used, and that keeps the change small.

In the failure branch of the load callback, `mIvNoData` is shown and `mListView` is hidden every time, including on load-more. I'll do that only when `isRefresh` is true, so a failed pagination request just shows the toast and leaves existing rows alone. `isLoading` and `onRefreshComplete` still run either way. Tests should check that the category survives recreation, that a failed refresh shows the empty state, and that a failed page load keeps the list visible.